Each Robolectric job test has to reset leftover state itself: ChatJobTest and its siblings borrow OfflineVisitJobTest's EventBus-clearing helper before and after every test. One shared reset should leave no subscribers or other statics behind, so no test class depends on another.

Right now ChatJobTest calls Jobs.resetState() and then OfflineVisitJobTest.forgetSubscribers() in setUp. It calls forgetSubscribers again in tearDown, which is why tearDown declares throws Exception. forgetSubscribers uses reflection to empty EventBus's subscriber and sticky maps. OnlineConsultJobTest and ThankLetterJobTest repeat the same pattern. StartChainTest does its own reflection on the AppSPUtils singleton and ButterKnife's debounce flag. The cleanup is spread across classes, and a test file reaching into another test file is fragile.

My plan is to put all of that resetting behind Jobs.resetState(), which every setUp already calls. Then I delete forgetSubscribers and drop the calls to it. Without them tearDown only stops the backend, so it no longer needs a throws clause. StartChainTest switches to Jobs.resetState() as well. Before I remove anything, I need to confirm that Jobs.resetState actually covers the EventBus maps, the sticky events, the preferences singleton and the debounce flag. Resetting only in setUp should be enough, because every test resets before it runs. What the tests should pin down is that each test class still passes regardless of run order, with no subscriber left over from an earlier screen answering events.